On a device outside UTC, filtering the expense list by a date range picks up the wrong expenses. In UTC+7, choosing a single day misses that day's early-morning expenses and shows some from the next morning. A picked range should cover exactly its days on the device's own clock.

Today the callback of `dateRangePickerDialog` passes `from` as the range start and `to + 86_399_999L` as its end to `ExpensesFetchAction`. The comment assumes each picked value is the start of its local day, but the picker returns each day as its UTC midnight. In Asia/Jakarta, the 10 Dec instant is 07:00 local time. The window therefore runs from 07:00 on the chosen day until just before 07:00 on the next day. It drops a 03:00 expense on the chosen day and takes in one at 03:00 the next day. With a negative offset, the window would shift the other way.

I want to turn each picked value into the start of the same calendar day in the device's zone. I'll read the date from the UTC fields and then build local midnight from it. Reading the instant's local day would be wrong west of UTC, where UTC midnight falls on the evening before. I'll apply the conversion to both ends, then add the same 86_399_999 ms to the end. I'll also update the comment. The test should set the default zone to Asia/Jakarta and insert expenses at 03:00 on 10 and 11 Dec. It should then pick 10 Dec as both the first and last day, and check that only the 10 Dec expense stays. It must restore the original zone afterwards.